The binding class for the multilingual activity layout imports its ViewBinding interface and its child-view lookup helper from an in-house x3 package. It should use the standard AndroidX view binding library instead, as the other binding classes in the project are being moved to it. That way one shared, maintained lookup path is used everywhere, and the private copies can eventually go away.

Today ActivityMultilingualBinding implements x3.ViewBinding and resolves its four required children through x3.ViewFinder.findChildViewById: cancel_tv, multi_language_rv, save_tv and top_rl. Each result goes into a typed local, and if any one is null the code breaks out of the missingId block. Other binding classes are moving from their own local packages (binding, bindingsupport) to androidx.viewbinding. I want this class on the same footing rather than kept as a special case.

The fix is only to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at the four lookups. The labeled-block structure, the id order and the null checks stay as they are. That means a missing view should still be reported under the first absent id. A view with the wrong type should still fail on the cast to its typed local.

I still need to check that the AndroidX viewbinding dependency is on this module's classpath. I also need to know whether anything else in the project still references x3.ViewFinder before the package can be dropped. A test should inflate a layout that is missing top_rl and assert that bind fails naming that id. It should also confirm that a complete layout binds with all fields non-null.